Almost every Robolectric test class starts the main activity with its own copy of the same steps: build and set up the activity, then wait until the four tabs exist and the media scan is done. Page tests also repeat the steps for selecting a tab and waiting for that page's view. I want one shared way to do both, so the copies stop drifting apart.

In this sync test, start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls TestApp.idleUntil until the TabLayout with id tabs reports a tabCount of 4 and model.isBusy is false. The scan, MainActivity, out-of-sync, no-date, synced and purchase tests each do the same thing in their own way. Some read the queue through mediaQueueOf(activity) and some through a field. Some also wait for the "f0" fragment's view, and the page tests select a tab and wait for "fN". I plan to put this logic in TestApp. start() will return the settled activity, and page(activity, index) will select that tab, wait for fragment "f<index>" to have a view, and return it.

In this file, start() becomes a single call to TestApp.start(), and the MainActivity, TabLayout and Robolectric imports go away. summary() still reads "f0" directly. My open question is whether TestApp.start() should also wait for the f0 view, because the purchase test used to wait for it. Putting that wait inside page() covers the purchase test either way. The existing assertions are the check here: the four tab titles, the summary counts and the sync results should all stay the same.